The image scan screen is out of step with the rest of the scan fragments. It imports the image preview from an old location and calls adapter methods by names the shared list and base fragment no longer use. It also checks for a different request code than the video screen when the user comes back from a preview. The image screen should compile and behave like the video and audio screens: list loading, item deletion, checkbox changes, item taps and restoring the selection after a preview.

Today ImageScanFragment imports ImagePreviewActivity from the audit preview package. It fills its adapter with setItems and drops a deleted entry through getAdapter().removeItem. It wires the adapter's checkbox listener to refreshItem and the tap handler through setItemClickHandler. In onActivityResult it reads FileSelection's secondary count and size only when requestCode is 123. VideoScanFragment is moving to setList for loading, onItemChecked as the selection callback, and setOnItemClickListener for taps; AudioScanFragment also moves to setList and onItemChecked, and AppScanFragment to setList. The video screen is also moving its result check to 19. The image screen has to follow, or it breaks against the adapter base class and the base fragment.

I'm keeping each call site as it is and only switching the names. The preview import moves to app.media.picker. The list is filled with setList. After a delete, the removal goes through the fragment's own removeItem instead of reaching into the adapter. I suspect that helper does more bookkeeping than the adapter call did, so I need to confirm it exists on BaseScanFragment with that signature. The headerCount decrement just before it stays where it is. The listener becomes this::onItemChecked, and the tap lambda still forwards to onItemClick.

The request code is the subtle part. 19 must be the same value onItemClick uses when it opens the preview, or the secondary slot is never read back. I still have to check that launch site. A test should open a preview from the image list, change the selection, return, and confirm selectedCount and selectedSize match FileSelection's secondary values. It should also delete an item under a date header and confirm headerCount and the list stay consistent.